The receive panel of the phone call dialog breaks when the activity is recreated, for example after a rotation or process restore. The fragment manager cannot bring the panel back, and even if it could, it would show a panel whose call and buttons no longer work. When this happens, the panel should simply close cleanly.

ReceivePanelFragment is built only through a constructor that takes a controller and keeps it in a WeakReference. The fragment manager needs a public no-argument constructor to re-instantiate a fragment after the activity is recreated, so restoration fails. Today onCreateView inflates the layout from the arguments and calls controller.bindView only when the controller is non-null. It then sets the panel non-cancelable, so back presses and outside taps do nothing.

I am adding a public no-argument constructor that delegates with a null controller. A restored panel then has no controller. It has no call to show and no buttons that do anything, and the user cannot cancel it. So when the controller is null, I dismiss the panel. I use dismissAllowingStateLoss because this runs during restoration, when the state may already be saved. A test should recreate the activity while the panel is showing and check that nothing crashes and that the panel goes away.